Pages opened in the app's embedded web view cannot tell which account is signed in, because no user identity goes along with the page request. The web side needs the current account's id on every page load so it can serve user-specific content.

Both URL-loading paths in BaseWebFragment, the one built from sdkUri and the one taking a plain url, pass CUSTOM_HTTP_HEADERS to JSHookAop.loadUrl and then to webView.loadUrl. That map carries whatever fixed headers it already holds, but nothing about the logged-in user, so the server has no way to identify who is asking. I'll write a "userId" entry from MainApplication.instance().accountService().id() into the map right before each load. I'm choosing that over setting it once when the map is created because the account can change during the app's lifetime, and refreshing it per load keeps the value current after a switch.

Since CUSTOM_HTTP_HEADERS is probably shared and static, putting the key again just overwrites the old value, so the map doesn't grow. I still need to check what id() returns when nobody is logged in. If it's null, the map type may reject it, or the header may go out empty. A test should load a page through both paths and assert the request carries the current account id in the userId header, including after an account change.